In the feedback tab of a booked tour, a guest can record audio, and the recording is uploaded before they submit. When the upload server answers with something that is not JSON, such as an HTML "Bad Gateway" page, the guest should see "Audio upload failed, Please try again!". The progress dialog should close. The feedback they then submit should carry no audio attachment, so no broken or missing recording ends up attached.

The feedback tab starts the recorder from the mic button (miceFBTN) and passes a filePath extra. When the recording comes back, it shows a progress dialog and uploads the file. It then reads the reply to get the attachment that goes into comm_attachments. A reply that is not JSON is probably not handled as a failure. The parse may throw before the dialog is dismissed, or it may leave a stale or half-set attachment value. The guest is then stuck behind a spinner, or their later submission points at a file that never arrived. I need to check the upload callback. Any reply that fails to parse, or has no usable URL, should take the same path as a network error: dismiss the dialog, show the retry toast and clear the attachment. It should not keep whatever was there before.

The test should pin down three things. It records through the real recorder intent and answers the upload with an HTML body. It waits until the dialog is no longer showing, then checks the toast text. It then submits text feedback and asserts that comm_attachments in that request is empty. The audio feedback screen has a parallel case: a failed second upload should drop the first recording's URL. That screen probably needs the same treatment.